In the product search results list, scrolling shows stale data in rows. A product with no picture sometimes shows another product's image. The crossed-out original price from a discounted item stays on rows that have no discount or that show "查看原价". The price-type label stays hidden on ordinary items after a row was last used for a SOGO item. Every row should show only its own product's picture, prices and price-type label, whatever was shown in that row view before.

This adapter binds recycled view holders, and several branches of the bind logic set a view in one case and leave it alone in the others. For the picture, showBitmap runs only when a picture string exists. Otherwise search_product_img keeps whatever bitmap the holder last had. mSearchCostPrice, the secondary cost-price text, is filled in the discount branches, but the no-discount branches and the two "查看原价" fallbacks never touch it. search_pricetype is set to GONE in the SOGO fallbacks, and the non-SOGO path never makes it visible again. All three are classic recycling leaks.

The fix is to make every branch set each of these views explicitly. I add an else that clears the image drawable. I clear mSearchCostPrice wherever a branch shows only one price or the "查看原价" text. At the start of the non-SOGO branch I set search_pricetype to VISIBLE, because that comment says those items always get a price. I could reset every view once at the top of the bind method, but that would split the state logic from the branches that decide it. Setting values per branch keeps each path self-contained and matches how the code is already laid out.

The SOGO path where price info exists but a price-type string may be empty still needs a look, to see whether visibility is set in every sub-case. A test should bind a holder with a discounted, pictured item and then rebind it with an item that has no picture and no discount, or with a SOGO fallback item. It should assert that the image is null, the cost-price text is empty and the label visibility is correct.